The food menu's search field builds its results as plain strings, while the other category menus are moving to richer category entries. The food menu's search results should use that same item type, so it matches the rest of the app and its adapter gets consistent data.

Right now onQueryTextChange in FoodMenu turns an empty query into an empty ArrayList<String>. Any other query goes to itemSearcher.search(newText, FoodMenu.this, "food"). The RecyclerView then gets set up again with a new adapter on every keystroke. One of the other menus is changing its result list to CategoryItem, while PlantsMenu and SubstancesMenu keep a raw ArrayList. WeaponMenu, for example, now declares ArrayList<CategoryItem> listData. So FoodMenu still producing strings is the odd one out, and it probably no longer fits whatever adapter consumes the list.

I'll keep the ternary and the empty-string short-circuit exactly as they are. I'll only switch the list type to CategoryItem and call searchCategories in place of search, with the same arguments and the "food" category. The adapter built just below, and what it does on item clicks, still need a look to confirm they accept CategoryItem. A test should check two things. An empty query must give an empty list with no search call. A real query must return CategoryItem entries for the food category.